On the Edit Business screen, tapping the phone number starts the email flow and tapping the email starts the phone flow. A seller should be able to change their mobile number, verify the new one by OTP, see it in the field, and have the store record it. Tests need to sign in the same way the app does.

The two click listeners are crossed. BusinessPanelClickListener dispatches SaveWithPhoneAction and DeleteAccountClickListener dispatches SaveWithEmailAction, and the KDoc on those actions describes them the wrong way round. I will swap the dispatched actions, reword the comments to say which field's tap each action is, and let EditBusinessFragment refresh through showUpdateResult when verification finishes, via onVerified. The action classes keep their names because other code probably depends on them.

The test sign-in helper SignIn.byOtp sends "91" as country_code to the OTP verify endpoint. The app probably sends "+91", and the new test expects the store to return seller_mobile as "+91-9400000036", formatted the way the app sent it. I will change the helper to send "+91" so sessions start from the same state the app creates. Whether other helpers or the first OTP request, which still sends countryCode "91", need the same change is worth checking. The new test should cover the whole path: the confirmation text, entering the new number, the OTP, the field showing the new number, and the stored value.